In the party pad creation screen, the code that builds the result DJPad from the three selected slots stores each slot's value in variables named i1, i2 and i3. Those names say nothing about what they hold. The slot values should carry descriptive names so the slot-to-set mapping is easy to follow and maintain.

When the user confirms, the code reads selectedItem1 through selectedItem3 and uses each item's value, or 0 when the slot is empty. It stores these as i1, i2 and i3 and passes them in the same order to both curSet and the single CustomizeSet's set, each built with toIntegerListString. The comment above already explains that an empty slot becomes 0 and that one string fills both fields. The names i1 to i3 look like loop indices, though, so a reader can mistake them for positions instead of slot values. I will rename them slot1, slot2 and slot3.

Behaviour has to stay exactly the same. The same null-to-0 fallback, the same order [slot1, slot2, slot3], the same type "100" and status "1", and the same string in both fields. curSet is still built from arrayListOf and set from listOf, as before. A test only needs to pin down that slots 2 and 5 with an empty third still produce [2, 5, 0] in both curSet and the CustomizeSet.